Logging in fails for users whose account name or password contains characters such as &, =, +, spaces, # or non-ASCII text, because the credentials go into the request URL raw. Any credentials should work, and the server should receive exactly what the user typed.

Right now LoginRunnable builds the request by passing mAccount and mPwd straight into String.format on the url template. A password like "a&b=c" splits into extra query parameters. A "+" or a space is read by the server as something else, and non-ASCII text can break the request entirely. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before formatting. Encoding the whole formatted url is not an option, because that would also escape the template's own "?", "&" and "=" separators. The log copy, logUrl, should encode the account the same way so the log matches what is really sent, while the password stays masked as "******".

URLEncoder produces form encoding, so a space becomes "+". That is what a query-string parameter expects, and I assume the template places these values in the query; that still needs a look. encode throws UnsupportedEncodingException, but it sits inside the existing try block. I also need to check whether anything else relies on the raw mAccount in the url. A test should pin down that an account or password containing &, +, a space, # and a non-ASCII character reaches the server unchanged.